The composable lambda classes behind our Compose screens name their `invoke` parameters inconsistently. This one uses `p0`/`p1`, and others use `o`/`arg1`, `obj`/`obj2` or `receiver`/`composerAny`/`changedBoxed`. Anyone reading one of these has to work out which argument is the composer and which is the changed mask. We want role-describing parameter names used the same way across all of them, with no change in behaviour.

In `DialogActionLambda.invoke`, each of the three branches casts `p0` to `F.p_2` as the composer and casts `p1` to `Integer`. Its value is never used, so a non-Integer throws ClassCastException. The branch then passes `F.d_2.R(changed | 1)` to `TopicSelectionScreen`, `ProgressScreen` or `SimulationScreen`. The names `p0` and `p1` say nothing about these roles. I rename them to `composerArg` and `changedArg`. For Function3/Function4 lambdas the leading receiver becomes `scopeArg` or `paddingArg`, and an index argument becomes `indexArg`, so the same vocabulary works everywhere.

I deliberately leave the bodies alone. That includes the odd `getClass()` call in case 0 where the other branches call `intValue()`, because normalising it is a separate question and this pass should be purely a rename. Since these are `Function2` overrides, parameter names don't affect callers, so only the classes themselves need editing, and each must be swept consistently so no stale `p0` reference remains. No new test is really needed. Existing behaviour tests, such as one confirming a non-Integer second argument still throws ClassCastException, should pass unchanged.